The screen lock only checks whether a schedule's finish time comes after its start time. It never checks whether the current time falls inside that window. Any well-formed window, such as 08:00 to 17:00, therefore unlocks the screen at any hour, including 22:00. The screen should unlock only while now is between the start and the finish of the first or the second time window.

At present, UserDao builds a Duration from first_start_time to first_finish_time and sets shouldLockScreen to false whenever getMillis() is positive, and to true otherwise. The second window is checked with second_start_time and second_finish_time in a similar way: a positive duration clears the lock, but a non-positive one leaves it unchanged. That only checks that the window is well-formed. Because "now" never enters the decision, a valid schedule keeps the device unlocked all day. The existing comment even presents the positive 32,400,000 ms case as "unlocks", which is why the bug is easy to miss.

I'll keep the positive-duration check so reversed or empty windows still lock. I'll add a half-open test: the current time must not be before the start, and must be before the finish. So the start instant unlocks and the finish instant locks. Comparing DateTime.now() directly against the stored start and finish DateTimes is simpler than working out offsets from the Duration. I'm assuming the start and finish times are built on today's date, which needs a check where they're parsed; if not, the window would never match. Each condition calls now() separately, so the two readings can differ slightly, but it doesn't matter at this scale. The comment needs updating to say unlocking depends on the current time. Tests should cover now before the start, exactly at the start, inside the window, exactly at the finish, and after it, for both windows.